When the home screen is recreated, for example by rotating the device, the floating buttons do not match the restored page. Rotating on the calls page should still show only the support button, clickable. Rotating on the settings page should show neither the menu button nor the support button. Today the buttons can be missing or wrong until the user switches tabs.

On recreation, onCreate currently calls only updateForPage with the pager's current item. The comment there assumes the pager has already restored its page and that onPageSelected never fires for it. That assumption is wrong. The pager restores its page after onCreate, and onPageSelected then fires for any page except the first. So in onCreate the pager probably still reports the first page, and nothing there sets the floating buttons (fam, fabSupport) for it. When the restored page is the settings page at index 0, no later callback corrects this, so the buttons stay in whatever state the layout left them.

I will also set the buttons for the current item in the recreation branch, and rewrite the comment to describe the real order of events. For non-first pages, the later onPageSelected corrects both the buttons and the page UI. For the first page, the setup done in onCreate stays in place. The fresh-launch branch does not change. A Robolectric test should pin down the result. It should select tab 3, recreate, and check current item 3, fam gone, and fabSupport visible and clickable. It should then select tab 0, recreate, and check current item 0 with both buttons gone.